The drawer menu fragment closes the navigation drawer in several places: the login and logout profile rows, menu header and item clicks, and the logout confirmation dialog. Each of these passes the raw number 8388611 to closeDrawer. A reader cannot tell what that number means without looking it up, and a mistyped digit would go unnoticed. The same kind of bare numbers and string literals turn up in the web page screens. I want these calls to say plainly that they close the drawer on the start side, with no change in behaviour.

Right now DrawerMenuFragment calls drawerLayout.closeDrawer(8388611) from six places: the listeners on relLoginProfileContainer, relLoginContainer and relLogoutProfileContainer, the header-click and item-click callbacks of the menu adapter, and the positive button of the logout confirmation dialog. In that dialog the call is guarded by !UserSession.drawerDisabled. The value 8388611 is the integer behind Gravity.START, so every call already closes the start-edge drawer. Nothing is broken. The problem is readability and the risk of a silent typo.

My fix is to import android.view.Gravity and pass Gravity.START wherever the literal appears. I also thought about passing the drawer view itself to closeDrawer, or adding a small helper in the fragment. Passing the view would need a reference to the drawer view, and I'm not sure this fragment holds one. A helper would put an extra layer over a one-line call. Using the named constant changes no values and keeps every call site as it is. I am keeping START rather than switching to LEFT, because START follows layout direction, and the existing number already means START. The drawerDisabled early returns and the guard in the logout dialog stay exactly as they are.

The same cleanup belongs in WebPageFragment and PAGE_Webview. There I'll use Context.DOWNLOAD_SERVICE, Activity.RESULT_OK, Build.VERSION_CODES values in @TargetApi and the SDK check, the Intent action and category constants, and the DownloadManager visibility constant. That way the magic numbers and strings go away in one consistent pass. A test only needs to confirm that each menu path still closes the start drawer. When drawerDisabled is set, the item path and the logout path should leave it open. It is worth a quick manual check in both left-to-right and right-to-left layouts.